The password step of the sign-in flow still reads the older, generic login flags and wires its submit button through an action wrapper from the old ui package. Now that the auth code lives under app.sysator, this screen should follow the password-reset state instead. The success view with its continue button should appear once the reset has finished. The resend button should appear only when the reset has expired. The submit button should show "…" and stay disabled while a request is running. Without this, the step can react to flags that belong to other steps of the flow.

Right now PasswordScreen decides three things from LoginState. It replaces the whole form with SuccessMessage and a PrimaryButton bound to $onContinue when `completed` is set. It shows the secondary button, the ActionHandler id 3 path that clears the error and sets $onResend to true, when `showSecondaryAction` is set. It swaps the submit label for "…" and disables the button when `loading` is set. The submit callback is remembered as a CapturedAction built from loginViewModel, email, passwordField and id 10, imported from `ui`.

The problem is that those flags are generic names on a state object shared by the whole login flow. This step is about resetting a password, so what it needs is narrower: has the reset gone through, has the reset expired so resending makes sense, and is a request in flight. The auth package is moving to app.sysator.auth. The sign-in screen there already dispatches through app.sysator.ui.AppActionHandler (12 for login, 11 for Google). So I want this screen on the same handler type and on the reset-specific fields `resetDone`, `resetExpired` and `busy`.

I could keep the old names and map them somewhere. That would leave this screen depending on flags that other steps also set. For example, a general "completed" could plausibly flip on after a different action and wrongly show the reset success view here. Reading the dedicated fields removes that coupling. Swapping CapturedAction for AppActionHandler with the same arguments and the same id 10 keeps the dispatch unchanged and only moves it to the shared type. I still need to check that AppActionHandler's id 10 branch does the same password submit as before.

The surrounding behaviour should not move. The memoization stays keyed on composer.i(loginViewModel), composer.g(email) and composer.g(passwordField), so the handler is rebuilt only when one of those changes. The enable rule keeps its shape: not busy, password length at least 8, and the confirmation equal to the password via K4.k_2.a. The success check still runs before the form is composed, so if both `resetDone` and `busy` were true the success view would still win. Beyond this screen, LoginState has to expose the three fields. The view model has to set them at the right moments in the reset flow, which needs a look. Any other screen still reading `completed`, `showSecondaryAction` or `loading` has to be moved too.

Tests should pin down the following. With `resetDone` true, only the success message and continue button render. With `resetExpired` true, the resend button appears, and tapping it clears the error and sets $onResend. With `busy` true, the label is "…" and the button is disabled. With two matching 8-character values the button is enabled, and with 7 characters it is disabled. Tapping submit goes through handler id 10 with the view model, email and password.